The JsBridge logging paths are cluttered with `Intrinsics.checkNotNullParameter` calls on string literals and on freshly built, non-null message strings. These checks can never fail. They only add noise around every log site and obscure the actual logic. Strip them out without changing any logging behavior.

In `ReadCacheInfoCoroutine`, before logging "ShareConfigFetcher readCacheInfo" and in the IOException handler that calls `android.util.Log.e`, the code runs `checkNotNullParameter` on the literal "JsBridge" as tag and on the literal message. A literal is never null, so these calls do nothing useful. The same pattern sits in front of nearly every "JsBridge" log site: `ShareConfigFetcher`, `JsCallManager`, `GsonHelper`, `JsBridgeActivity` and others. Some of those messages come from `stringPlus` or a `StringBuilder`, and those results are non-null too.

I'm deleting only these inert checks. I'm leaving the debug gating on `getBridgeConfig().isDebug()` and the log calls themselves untouched. Checks on real incoming parameters stay, such as `funcName` and `jsonParams` in `PublicEventHandler.dispatch`, because they validate caller input. A test should confirm that cache reads and the error path still log under the same tag and message and still assign `cachedSceneConfig`.